The app's main view model exposes its parts under names that do not match what they hold. `settingsHook` carries the library (songs, albums, genres, the playlist store, the sync engine). `searchHook` carries the user's saved preferences (sort orders, the current tab, shared preferences). `updateHook` carries the player. Anyone writing a test or a screen has to remember this mismatch, and the names mislead readers. The parts should be reachable under names that say what they are: library, settings and player. Behaviour, including what is saved and restored across restarts, must not change.

Today every test that touches the view model reaches the library through `app.settingsHook`. That includes `songs.songsById`, `albums.find`, `playlistStore`, `groove.sync()` and `genreCache`. The same tests change sort orders through `app.searchHook`, for example `playlistsSortBy`, `genreSortBy`, `albumSortReverse` and `getSharedPreferences()`. They reach the queue through `app.updateHook.playerHook`. The code works. The problem is only that the names point the wrong way. In the playlists test alone, a playlist sort order lives on "search" and the playlist store lives on "settings", which is backwards for a reader.

The cause is naming on `LanraLiaViewModel` itself, probably left over from when these holders did other work. So the fix is to rename the three properties to `library`, `settings` and `player`. Their contents stay as they are. `playerHook` inside the player holder keeps its name here; renaming it too would widen the change for little gain. I could add the new names as aliases and keep the old ones. But then two names would mean the same thing and the confusion would stay. A clean rename, with every caller updated, is better. Since these are Kotlin properties, the compiler will flag any caller I miss.

The callers go beyond this playlists test. The player, player-controls and library-pages tests use the same three properties and need the same mechanical update. The UI code, `ViewContext` and `MusicFolder.songsByTitle` probably do too; that helper takes the library holder as an argument, so its parameter name and any uses inside it still need a look. Screens that read sort preferences or the playlist store through the old names must also move over.

Some spots deserve care even though the rename is mechanical. Several tests build a second `LanraLiaViewModel(app.getApplication())` and read its library to prove the playlists file survives a restart. After `groove.sync()` and `playlistStore.open()`, the saved playlist, the imported M3U playlist's song ids and the favourites must still come back. The same goes for the library-pages test, which builds a second view model and reads its settings to check that album and artist sort choices persisted. Nothing about where files or preferences are stored should change, so those round trips are the best guard that the rename did not break wiring. I also need to make sure no holder is built twice or built in a different order because of the rename. In particular, the library must still be ready when `groove.isReady` is awaited.

The tests themselves carry the check. With every call site moved to `library`, `settings` and `player`, the existing assertions should pass unchanged. These include playlists listing in the saved sort once `playlistsSortBy` is set to `PlaylistSortOrder.TITLE`, a playlist's Play filling the queue in its own order, and an album's songs being appended after the existing entry. They also include the persisted values read back through a fresh view model. I don't plan new assertions, because a rename adds no behaviour. What the tests must pin down is that state and persistence reach the same places under the new names.

Finally, I'll search the project for any remaining uses of the three old names, including comments and KDoc. A doc line still calling the library "settings" would bring back the very confusion this rename removes.